The FAQ data loaders in the feedback module, including FaqListDataNet and its siblings for read, search, detail and list-content data, build their network pipelines on scheduler and callback types from the rxandroid, rxfunc and rxschedulers packages. They should use the standard RxJava 1 and RxAndroid equivalents from the rx.* packages instead, since the Observable type already comes from rx. The way data loads must stay exactly the same: fetch on an I/O thread, deliver on the main thread, and drop null entities.

Today FaqListDataNet.loadData builds an observable from createListObservable using the id and page arguments. It subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and subscribes with two Action callbacks. One callback logs the entity and forwards it to subscriber.onSubscribeSuccess. The other only logs the throwable. createListObservable filters out null BaseEntity values with a Function<BaseEntity, Boolean>. Observable, however, is already imported from rx. So the pipeline mixes the rx.* Observable with helper types from separate rxandroid/rxfunc/rxschedulers packages. The goal is to depend on the regular RxJava 1 and RxAndroid API throughout.

The mapping is one-to-one. Schedulers.io() replaces IoScheduler.io(). AndroidSchedulers.mainThread() replaces MainScheduler.mainThread(). Action1 replaces Action and Func1 replaces Function. The call method names and signatures stay as they are, so the bodies of the anonymous classes do not change. I keep this purely mechanical. The error callback still only logs and never notifies the subscriber, and the debug log still calls toString on every success. Fixing either would change behaviour and belongs in separate work.

The same swap is needed in FaqReadDataNet, SearchDataNet, FaqDetailDataNet and FaqListContentDataNet. The build dependencies probably need a look so that rx.android and rx.schedulers resolve and the old packages can be dropped once nothing else uses them. A test should pin down three things: a non-null entity reaches onSubscribeSuccess on the main thread, a null entity is filtered out, and an error does not reach the subscriber.